Searching contracts by tag breaks when only one tag is passed: the lookup reads a second tag that isn't there and fails instead of returning the contracts whose tag contains the single one given. Separately, trade and draw times read from the history cursor come back wrong for large timestamp values. Both the single-tag search and correct time values are needed.

The tag lookup walks every contract in KNConstants.AllContracts and, depending on isOr, keeps those whose tag contains tags[0] or tags[1], or both. It always indexes tags[1], so a caller passing a one-element array gets an ArrayIndexOutOfBoundsException. I'll pick the second tag up front: tags[1] when there are at least two, otherwise tags[0] again. With both tags set to the same string, the OR and AND branches both reduce to a plain contains check on that one tag, so neither loop needs its own special case. Tags beyond the second stay ignored, as the existing comment says; I'll extend that comment to describe the single-tag case. An empty array should still hit the early return just above, but I want to confirm that guard covers length zero.

In the history cursor loop, h_tradeTime and draw_time are longs but are filled with cursor.getInt, which truncates anything past the int range. Millisecond epoch values are far past it. Switching to getLong fixes that. Tests should cover a one-tag search in both OR and AND modes, and a stored timestamp above the int range coming back unchanged.